The message list in the Ummah messages screen pages incorrectly. When the server reports there is more data, infinite scroll gets switched off. On the last page the paging cursor keeps a stale value, which leaks into later loads. Exposure tracking is also tied to the fragment's lifecycle rather than its view's. Paging should keep loading while more pages exist and stop cleanly at the end. Exposure tracking should follow the view's lifetime.

In the load-more callback, the fragment turns off `loadMoreListener.enableLoad` when the body is null or when `data.hasMore` is true. That is inverted. The comment beside it says a null body should act like "more data is reported", but the condition should be `data == null || !data.hasMore`. In the refresh path, `nextPageCursor` is only assigned when `hasMore` is set, so after reaching the last page it keeps the previous `nextPts`. I'll assign it every time, to `nextPts` (or 0) when more exists and 0 otherwise. That way a later request can't start from a leftover position. I'm keeping the placeholder append and the `OooOo0o(hasMore)` call as they are. The meaning of the unclearly named refresh-layout methods still needs a look, but their use doesn't change.

The `ExposureTracker` is built against `messagesBinding.recyclerview` but observes the fragment's `lifecycle`. The fragment outlives its view, so the tracker can keep holding a destroyed recycler. I'll switch it to `viewLifecycleOwner.lifecycle`. Tests should check three things. A load-more response with `hasMore` true keeps loading enabled, while false or null disables it. After a final page, `nextPageCursor` is 0. The tracker stops when the view is destroyed.